The protocol message classes, including SCaptchaToken, are written against serialization types and annotations with opaque names (g_2, e_2, f_2, i0, and methods a and b). That makes them hard to read, review and maintain. They should use the readable JCE struct, input stream and output stream types, the Nullable annotation, and the descriptive read and write methods. Wire behaviour must stay exactly the same.

SCaptchaToken carries two strings. rand_str has number 0 and ticket has number 1. In readFrom, each field is filled through e_2.b(tag, false). In writeTo, each field goes out through f_2.a(value, tag), but only when it is non-null. Nothing in the class says what g_2, e_2, f_2 or i0 are. That is the whole problem: the logic is fine but unreadable. The fix is to move the class onto JceStruct, JceInputStream and JceOutputStream, with readString and write, and to mark the fields with androidx Nullable. The sibling messages (SVisitorInfo, SPayAttentionReq, SLiveEndReq and others) get the same treatment, so the package stays consistent. A local alias or wrapper would only add another layer of naming.

The tag numbers, the optional flag (false), and the null checks in writeTo all stay exactly as they are. A null field is still omitted, and the default "" is still written. Field order stays 0 then 1, so the bytes on the wire do not change. Any other code that still refers to the old type names needs a look, since the changes have to land together. A round-trip test should pin this down. It should write a token with both fields set, one null, and both empty, then read it back, and it should check the bytes against the output before the change.